The entity model classes are hard to read. Their render and rotation-angle overrides take parameters named f, f1, f2, f3, f4, f5 (sometimes age or e instead), so anyone editing leg swing or head turning has to remember which float is limb swing, which is swing amount, and which are head yaw, pitch and scale. The comments inherit the same opaque names. I want every model's render and animation parameters to have descriptive names, applied the same way across all the creature models, including the void creeper. Rendering and animation behaviour must not change.

In the void creeper model, func_78088_a receives an entity and six floats named f through f5. It draws body, head and the four legs, all with f5 as the scale. func_78087_a receives the same six positional floats plus the entity as e. It calls super first, then sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. Each leg's x-rotation is the cosine of f times a plus or minus sign times f1. The comments refer to f and f1 directly, and only someone who already knows the convention can follow them.

The cause is just naming. The positions are fixed by the overridden methods, so I can rename them freely as long as their order stays the same. The meaning follows from how the values are used. The first float drives the cosine phase, so it is limbSwing. The second scales the amplitude, so it is limbSwingAmount. The third is unused here, but ageInTicks fits its slot. The fourth and fifth become netHeadYaw and headPitch because they are converted to head rotations. The last is scale in the render method and scaleFactor in the rotation method, and the entity parameter becomes entity. Other models in this change already use scale in one spot and age in another. Rather than keep a different set of names in each file, I'll use the same names everywhere so the models can be compared directly.

I could also rename the field_78795_f and field_78796_g accessors or wrap them in helpers. That would grow the change beyond parameter naming, so I'll leave them alone and keep the statements exactly as they are apart from the identifiers. The comments about leg phase and amplitude need rewording to the new names. Otherwise they would name variables that no longer exist.

The edge cases are all about behaviour staying identical. The super call must pass the arguments in their original order, now under the new names. The six render calls must all still use the scale parameter. The sign factors on leg0 through leg3 must not change, so legs at x = +2 swing together and the x = -2 legs swing opposite. The degree-to-radian divisor stays as it is. The same renaming goes into the Allier, Wallot, Fluer and Crab models and the remaining creature models, keeping their differing comments and constants.

Since nothing functional changes, the best check is that the mod still compiles and the models look the same in game. A test, if one is added, should fix a few known outputs. With limbSwing 0 and limbSwingAmount 1, leg0 and leg2 should get 1 and leg1 and leg3 should get -1. With limbSwingAmount 0, every leg should be at zero. A netHeadYaw of 90 should give a head yaw of about 1.571.